The helpers in the companion of LayoutBehavior take parameters with names that say nothing: toTagString takes an int called `i`, and deleteDatabaseFile takes a string called `str`. Anyone reading the database-deletion routine has to work out from context that `str` is the database file name, and `i` does not say that it holds a packed four-character tag. The parameters should get names that describe what they hold, so the code and its log messages read clearly. Behaviour must not change at all, and callers should be unaffected.

toTagString packs an int into four characters, high byte first. deleteDatabaseFile returns early for ":memory:" matched case-insensitively. It then trims whitespace by hand with a start/end scan that treats any char at or below space as blank, returns if the trimmed part is empty, and otherwise logs and calls SQLiteDatabase.deleteDatabase on a File built from the untrimmed string, logging any exception. Both parameters have opaque names, `i` and `str`. That is the only problem. The logic is fine for this task.

I am doing a pure rename: `i` becomes `tag` and `str` becomes `fileName`. The trimming loop is odd, since it repeats the trim-check-delete block both inside the loop and after it. Replacing it with `isBlank()` or `trim()` is tempting, but the hand-written loop uses `<= ' '`, which is not the same whitespace rule as Kotlin's isWhitespace. Swapping it could change which names count as blank. So I leave the structure alone and only change identifiers. For the same reason the ":memory:" check and the fact that the untrimmed name goes to File(...) stay as they are.

Every use of the old names has to follow. That covers the four uses in toTagString, the equals check, the length computation, the indexing in the loop, both subSequence calls, both log strings and both File constructions. Missing one would fail to compile, since `str` no longer exists, so the compiler catches omissions. The log text changes only in the interpolated variable name, so the output is identical. Kotlin callers using named arguments would break. I still need to check the project for calls like `deleteDatabaseFile(str = ...)`. Java callers through @JvmStatic are unaffected.

Tests should pin down that behaviour is unchanged. toTagString of a known int gives the same four characters. deleteDatabaseFile does nothing for ":memory:" and ":MEMORY:", or for an empty or all-space name. It calls deleteDatabase for a real path, and it swallows and logs an exception from deletion.